The achievement code in the `Achievements` class is cluttered with explicit `(int)` casts on every achievement-ID argument passed to `unlock`. Examples are the foul, no-pot, bank-pot, item-use, bonus-pocket, golden-ball, score, black-pot and wrong-pot checks. The casts add nothing and make the unlock calls harder to read. They also hint at a type problem that does not exist. I want these calls to read as plain `unlock(achX)` calls, with every threshold, streak and unlock unchanged. This is part of a wider tidy-up of redundant casts in the game code.

Every achievement check in this class ends in a call like `unlock((int) achThreeFouls)`. The pattern repeats for the no-pot streak, the bank-pot counts in `onPotTurn`, `checkItemUses`, `onSpecialBall`, `onBonusPocket`, `checkMapProgress`, `checkScore`, `onBlackPotted` and the wrong-pot streak. The logic around each call is simple: a counter or streak is compared against a fixed threshold, such as 3, 5, 20 or 8, and the matching ID is unlocked. The cast is the only noise in otherwise readable code.

The cast is redundant because `unlock` already takes the ID directly. Elsewhere it is called with plain int literals, as in `Achievements.unlock(14)` and `Achievements.unlock(2)`, so its parameter accepts an int. The `ach*` fields are probably declared as byte, short or int. If so, passing them without a cast is an implicit widening conversion and produces exactly the same value. I still need to confirm the declared types before I remove anything. If any field were a long, dropping the cast would break compilation, or it could change which overload is chosen if `unlock` is overloaded. Checking that is the one real risk in this cleanup.

I prefer deleting the casts to the other option the code suggests, which is retyping the fields or changing the `unlock` signature. Retyping reaches further and could affect saved data or other callers. Removing a widening cast is purely local and keeps the bytecode-level behaviour the same.

The same tidy-up applies outside this class. Callers in `AirHockeyGame` pass `Achievements.achThirtyNine`, `achFortySix`, `achFortyNine`, `achThirtyEight` and `achThirtySix` with the same `(int)` cast, and those need the same treatment. There are similar redundant casts in the drawing and level-loading code as well. I have to leave the meaningful casts alone, because they narrow rather than widen. Examples are the `(byte)` on results stored into `picks` and the `(byte)` sprite-data arguments. I also keep the existing comments as they are. One example is the note that `onBonusPocket` increments before testing, so the first call always reaches the one-pocket threshold. Another is the note that the three-foul unlock is retried while the streak stays at 3 or more. Those comments describe behaviour that this change does not touch.

There is no new behaviour to test, so the main check is that everything compiles without the casts. Beyond that, a test should confirm that each trigger still unlocks the same ID at the same threshold. For example, `checkScore` with 30 should still unlock the 30, 20 and 10 score achievements. The third `onBonusPocket` call should still unlock both the one- and three-pocket achievements, and five wrong pots in a row should still unlock `achFiveWrongPots`.